On the nationwide publish form, a user who uploads cover images and then adds, removes or swaps pictures can still submit a new listing. It goes out with the old, stale cover URLs. For a new listing, submitting should be refused until the current images are uploaded, so the published cover matches what the user sees.

Right now the submit check only rejects an empty `cover`. The upload button's callback sets `cover` to the returned URLs. After that, nothing ties those URLs to the picture set they came from. Any later change in the grid passes validation, and the old URLs are posted. My fix is to remember which `LocalMedia` items were uploaded: in `onResult` I take a copy of `selectList` into a `coverFiles` field. At submit time I compare `imageList` with that copy and show "尚未上传封面图片" when they differ.

I limit the comparison to create mode, meaning the "id" extra is null. Edit mode is probably handled differently, and I don't want to block it by accident. That still needs a look. I copy the list rather than keep a reference, so later edits to the grid don't silently update the snapshot. It's also worth checking that `imageList` and `selectList` hold the same items here.

The other publish activities need the same guard. A test should add a picture after uploading, expect the toast, then re-upload and check that every image appears in the stored cover.